The sound-light screen's view model no longer lines up with the shared APIs it depends on. The sound repository's preset entry point has a new name, and the light-parameter models are now meant to be set through their current-parameter property rather than old setter calls or raw `value` writes. The sibling dynamic-dimming screen is being moved over at the same time. This view model should be brought into line so presets still reach the sound repository. The hue, saturation and colour-temperature controls should still show the values from the selected mapping or effect unit.

Right now `init` routes presets by assigning `soundRepository::presetSoundEffect` to `usePresetRepository.onSoundEffect`. The lightness and sensitivity sliders are filled through `hueRange.setCurrentParam(...)` and `satRange.setCurrentParam(...)`. In the mapping-light path, `fxUnit.hue`, `fxUnit.sat` and `fxUnit.cct` are written into `lightSettings.degreeOptions`, `percentOptions` and `kiloOptions` through `.value`. The shared pieces have moved on. The preset handler is now `applyPreset`, the same name the dynamic-dimming view model binds through `dimState::applyPreset`. The light-parameter model documents its `currentParam` property this way: every assignment, including null, rebuilds the UI data and pushes it to `stateFlow`.

I'm switching to the property instead of keeping setter-style calls or writing `.value` on the options. Going through `currentParam` routes every write through one path, and that path keeps the UI data and state flow in sync. For the sliders, the `createPointParams(...)` arguments stay as they are: lightness 1..100 with a default of 20, and sensitivity 0.1..1 with a default of 0.5. Only the way the result is assigned changes. The mode logic stays exactly as it is. With no mapping, all three options are written and the mode goes to CCT. With an HSI mapping, only hue and saturation are written. Otherwise only CCT is written, and the other mode's options keep their old values. One edge case needs a look. If any `fxUnit` field can be null, assigning it now clears that option's state, and I should confirm that's acceptable on this screen.

`onCleared` should still drop the callback. Tests should check three things. Applying a preset reaches `soundRepository.applyPreset`. After a mapping is applied, each option's state flow reflects the expected `fxUnit` field for each of the three branches. The untouched mode's options keep their previous values.